Request classes such as ExcellentShopRequest pass a bare `2` to `setMethod` to mean POST. The number says nothing to a reader and is easy to mistype. The HTTP mode should be self-describing and consistent across every request class that posts.

ExcellentShopRequest builds its request through `RequestBuilder`. It calls `.setMethod(2)` and then sets the body, the progress flag and the listener. The literal `2` is meant as POST, and the same magic number is repeated in many sibling request classes: SysMenuRequest, the address list requests, UserListRequest, TagSearchRequest, DynamicListRequest and others. Nothing ties that value to its meaning, so a reader has to know the convention, and a wrong digit would silently change the HTTP verb.

I want to replace the literal with a named constant, `RequestHelper.MODE_POST`, in the `cn.britenor.android.jyq.http` package. That needs an import of `RequestHelper` here and in each sibling class. The constant's value should probably equal `2`, which I should confirm in `RequestHelper`, so that behaviour does not change. An alternative would be a per-class local constant, but one shared definition keeps every call site in step. There is no new logic to test. A check that the built request still reports the POST method would confirm the swap.